The list screens, including the message fragment, call the pull-to-refresh list and request helper through cryptic one-letter methods like `b()` and `a(50)` and an inconsistently named failure callback. That makes the code hard to read and maintain. Call sites should use readable, descriptive method names.

In MessageFragment, `onResume` and `onHiddenChanged` (when the fragment becomes visible) call `recyclerView.b()` to trigger a refresh. `onFinish` calls `recyclerView.a(50)` to end the refresh before notifying the adapter. The request callback overrides `onFailure(Meta)` and switches on the meta code, treating -6, -5 and -4 as an expired token. The request is started with `requestApi.startRequest()`. None of these names says what it does. Other screens mix `startRequest()` and `send()` for the same action, and the divider builder and adapter header/footer calls are just as opaque.

I'm renaming each call to what it does: `refresh()`, `refreshComplete(50)`, `onError(Meta)` and `execute()`. I'm doing it in the same pass across every screen that uses these APIs, including HomeFragment and the activities. The base callback and list classes probably need matching renames too. Otherwise the `@Override` on `onError` fails to compile, so that still needs a look. Behaviour should stay the same. A check that token codes -4 to -6 still force re-login through `onError` is worth keeping.